The parsed-number wrapper that calculators and activities pass around is named ParsedNumber. We want it renamed throughout the project so the type that carries computed and parsed doubles is consistent everywhere. Results and behaviour must stay exactly as they are.

RegularPolygonCalculator wraps six doubles in ParsedNumber before adding them to results. These are the circumscribed circle area, the polygon area, their difference, the radius, the side length and the apothem. The rename touches every producer and consumer of that list type. SeriesCalculator fills results for the arithmetic and geometric sums. The activities (ActCircle, ActAnnulus, ActSequenceEquation, ActArithmeticEnd, ActArithmeticSize) build lists for EquationSolver.evaluateExpression and read get(0).doubleValue(). I am switching to AtomicDouble. I am not converting to plain Double or a primitive array, because that would change method signatures and every call site's access pattern.

The replacement type still needs a look. It must have a double constructor and doubleValue() behaving identically, including NaN, which the geometric sum can produce when the ratio is exactly 1. EquationSolver's signature and any remaining ParsedNumber references elsewhere also need a look so nothing mixes the two types. Tests should pin down numeric outputs. For example, the arithmetic sum for a = 1, d = 2, n = 3 should still give 9, and the polygon results should keep their order.